The view setup in QRBSActivity and the similar list screens still wraps every findViewById call in an explicit cast. That cast is redundant on current Android SDKs, where the lookup returns the field's type directly. The casts add noise and lint warnings. We want these lookups written without the casts, with no change in behaviour.

In QRBSActivity's view setup, ll_nodata, ll_back, lv and refreshLayout are each assigned from findViewById with an explicit cast to LinearLayout, ListView or RefreshLayout. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to. The casts do nothing and lint flags them as redundant. Some neighbouring screens already call findViewById bare for vp and slidingTabLayout, so the code mixes both styles.

I am dropping the casts and leaving everything else alone: the adapter, the item click listener and the refresh listener wiring stay the same. The inferred type is the declared field type, so behaviour matches the old casts. A wrong view type in the layout still fails at runtime. The only exception would be a field declared with a narrower or different type than it needs, and I should check the declarations once.

The same cleanup goes into ZCBZActivity, MyCollectionActivity, SearchActivity, SJBMActivity, SJBMBZActivity, ReplyActivity, SetActivity and XSXRActivity. Successful compilation plus opening each screen once is enough to confirm the change.